The Dagger factory for AdsController uses parameter and field names that mislead the reader. The PlaybackSession provider is called managerProvider, and in newInstance the PlayerConfig argument is called configProvider even though it is a plain instance, not a provider. Sibling factories have the same kind of mismatch between names and types. Anyone checking whether arguments reach the AdsController constructor in the right slots has to ignore the names and follow the types. The names should describe what each value actually is, and behaviour must not change.

AdsControllerFactory holds three providers: one for PlaybackSession, one for ScopeProvider and one for PlayerConfig. get() resolves all three on every call and passes the results to newInstance, which calls the AdsController constructor in the order PlaybackSession, ScopeProvider, PlayerConfig. The Javadoc on newInstance states that order. The logic is correct. The problem is the names. managerProvider says nothing about a PlaybackSession. The newInstance parameter configProvider is a PlayerConfig value, so it suggests a level of indirection that is not there.

I will rename the PlaybackSession field, constructor parameter and create parameter to storeProvider, and the matching newInstance parameter to store. Probably that matches how AdsController names the session, but I still need to check the constructor. The PlayerConfig value in newInstance becomes playerConfig, which matches its type. The field configProvider stays as it is, because it really is a provider. I am not reordering or retyping anything, so the constructor, create and newInstance keep their signatures. Java parameter names do not affect callers, so the generated component and other call sites should compile unchanged. The same cleanup applies to ScopeBoundFactory, AdsServiceFactory, SourceFactory and PlaybackStateFactory. In those files, comments that only explained the mismatched names can go.

Since this is purely a rename, the risk is swapping two references while editing. A test should build the factory with three distinct stub providers and check that the AdsController receives each value in its matching constructor slot. It should also check that every get() call queries the providers again.